On the PIC16F877A, CCP1's PWM duty cycle does not take Timer2's configuration into account. A duty percentage entered for CCP1 in PWM mode should be computed against Timer2's prescaler and PR2 period, and the generated code should write the correct CCPR1L value and DC1B bits. A wrong duty register means the generated PWM signal is wrong.

The PWM mode of CCP1 computes its duty registers from the Timer2 period, but that period has to come from Timer2's own settings. I plan to give the timers a general mode that hands on T2CKPS and PR2. It fires them as module events when the mode is enabled, so a listener starts with the current values. It fires them again when the matching setting changes in the viewer. A setting is sent only if the module has that alias, which lets the same mode serve timers that lack one of them. I prefer this to having the CCP read Timer2's model directly, because a push through events keeps the modules decoupled, matching how PR_CHANGED is already named on ModuleEvent.TIMER.

The test should pin down one concrete case, run through the parser with PIC16F877A selected. It sets T2CKPS to 1:16, PR2 to 124 and the duty to 30. That gives 4 × 125 = 500 counts, and the expected duty value for 30% is 149. So pwm1.c should contain CCPR1L = 0x25 and CCP1CON = 0x1C, which carries DC1B = 1, plus the runtime DC1B mask line. tmr2.c should contain T2CON = 0x06, which checks the prescaler setting.